The OCR polling is meant to stop after one minute and open the OCR screen with fallback data. Today it decides this from when polling started, not from how long it has been running, so the cut-off does not happen at the right time. It should stop once a minute of polling has actually passed.

Once a verification status has arrived, the function returns at once. Otherwise it sets isInfiniteRetry by testing whether startTime is at least 60 seconds in milliseconds. But startTime marks when polling began, not how long it has run. If it holds a clock value, the test is probably true from the first call, so no OCR request is ever sent. If it holds something else, the cut-off probably never lines up with a real minute. The right input is elapsed time. I will compare ocrDuration, the time the polling has run, against the same 60-second limit with the same >=, so exactly 60 seconds counts as done. I am not changing how startTime is stored or adding a retry counter, because the limit is defined in time. I still need to check that ocrDuration is measured from the start of this polling run and not from some earlier one.

With the fallback now firing when it should, the activity must not start polling again when the fallback result arrives. It now skips that restart when emptyData is true, because the fallback opens the OCR screen from inside the polling function. Nulls in OCR input are also kept now, so a field sent as null shows in the form. Tests should pin down two things. Before 60 seconds have passed, a request is still sent and the SPMOB51 status log is still written. At or after 60 seconds, no further request goes out and the OCR form opens once with fallback data, including after an uploaded document.